The codeless event logging path in LogRunnable and the instrument upload path in ConsentFeatureDispatcher pull the application context, application id and executor from ProgressStats, an unrelated progress-tracking class. They should come from the Facebook SDK's own configuration, so events and reports reach the right app.

Right now LogRunnable checks CrashShieldHandler for CodelessLoggingEventListener. If that is clear, it takes a Context from ProgressStats.getContext() and passes it to AppEventsLogger.newLogger to log the event name and bundle. That ties Facebook event logging to whatever context ProgressStats happens to hold, and ProgressStats is probably not initialised on the same schedule as the SDK. The consent dispatcher has the same coupling. It builds the "/instruments" path from ProgressStats.getApplicationId() and runs the GraphRequestBatch on ProgressStats.getExecutor(). I will switch all of these to FacebookSdk.getApplicationContext(), getApplicationId() and getExecutor(). Then the SDK is the only source for its own configuration. After the switch, the ProgressStats import in LogRunnable is unused and goes away.

Other ProgressStats call sites in SDK-related code still need a check. The try/catch stays, so a failure to get the context, such as an SDK that is not initialised, is still handed to CrashShieldHandler. A test should confirm that logEvent gets the SDK's application context. It should also confirm that the instrument request path uses the SDK's app id, so id "123" gives "123/instruments".